The home screen content and related composables use types that don't match the values they handle. The captured controller is cast to `layout.NavHostController`, and the top app bar colors are built from `graphics.BlendMode.DEFAULT`. Elsewhere the same `NavHostController` name even stands in for scaffold padding. These misleading types make the code hard to trust and risk bad casts at runtime. The controller and the color default should use the types that actually carry those values.

Right now variant 0 of `HomeScreenContent` takes `firstCapture` and does a plain cast to `NavHostController`. The public constructor declares its controller parameter with that same type. The top bar colors come from `TopAppBarDefaults.colors(BlendMode.DEFAULT, composer2)`. Neither name fits its use. In the related pull-refresh content, `NavHostController` is also the type given to the scaffold padding argument, and `PullRefreshScope` is the type given to the box receiver. So the name is clearly attached to the wrong thing. In the toolbar composables, `BlendMode.withAlpha(0.4f, color)` is really just a color-alpha helper. The `graphics.BlendMode` and `layout.NavHostController` references are the root problem, so I want both out of this file.

For the controller I obtain the value through `x.k1_2.of(this.firstCapture)` instead of a bare cast. I also change the constructor parameter to `x.k1_2` so that construction and use agree. The name `k1_2` is unclear, but it is the type the controller actually has. For the top bar default I pass `x1.p_2.f` to `TopAppBarDefaults.colors`. This matches the toolbar file, which moves its tint to `x1.p_2.b`. Once both usages are gone, the two imports drop out.

I leave the composable lambda keys alone. The comment says changing a key makes the composer drop that lambda's state. Every caller that constructs `HomeScreenContent` with a controller probably needs its argument type updated, and that still needs a look. A test should build the content with a real controller and run variant 0 without a cast failure. It should also confirm that the top bar receives the intended default color.